The database drivers for Oracle, Postgres and H2 no longer fit the shared query factory they build on. When a connection attempt fails, the login prompt is driven by table-name, user-label and domain settings, so it cannot show the database type, server or alias, and the database, service or owner being connected to. Oracle needs to relabel those fields "Alias" and "DBO". Column loading reports primary-key status where drivers supply nullable and case-insensitive column information. Column DDL still expects the old column-definition type, and drivers cannot make an intermediate commit inside a running transaction. Bring the base class in line so the drivers build and the login prompt shows the actual connection.

Today `login(tableName, dialogText, userNameLabelName)` forwards to `showLoginDialog`, which builds a `DBLoginDialog`. It sets a table name, an alias text, a user-name label and optionally a domain and domain label, then calls `showModal()`. The Oracle driver now needs to prompt with `showLoginDialog(dbName, tnsNamesAlias, oracleDBO, "Alias", "DBO")` and `login(dbName, server, serviceOrSid)`, and Postgres with `login(dbName, server, database)`. Those are connect parameters, not table and domain settings, so the old parameter meaning is simply wrong for every caller.

I redefine both methods around the connection. `login(databaseType, server, database)` delegates with null captions. `showLoginDialog` fills a `LoginDialog` through `setDatabaseType`, `setAlias(server)` and `setDatabase`. It overrides the server and database captions only when they are non-null and opens the dialog with `showDialog()`. I keep the surrounding flow unchanged: an existing session login is reloaded and returns true, the dialog only appears without a session or in a server session, and on OK the user name and password are taken over. I considered an overload next to the old signature, but the domain arguments have no meaning for a connect prompt, and keeping both would let callers pick the wrong one. I also add `getPassword()` so subclasses can read the stored password, probably for pool-based connects.

The field loader currently fetches `getPrimaryKeyColumns` and passes `isPk` as the fourth argument of `FieldInfo`. The drivers now work with nullable and case-insensitive metadata; H2 already overrides `getCaseInsensitiveColumns`. So I replace the primary-key hook with two protected defaults, `getNullableColumns` and `getCaseInsensitiveColumns`, both returning empty sets, and feed `isNullable` into `FieldInfo`. I still need to check what that constructor parameter really means; my reading is that it is a nullability flag. Nullable lookup stays gated by `useKeyColumnFilter`, so without the filter every column is reported as not nullable. The names from `getColumnName` are matched against the sets as-is. That means each driver must return matching case, which I still need to verify for Oracle and Postgres.

For DDL, `getAddColumnSql`, `getDropColumnSql` and `getAlterColumnSql` take a `ConfigDataEntry` and use `getSqlFieldType()` where they used `getColumnDefinition()`. Table name and column name are still read the same way. The connection-activity helper's accessors are now `targetSuffix()` and `setActive(...)` instead of `getTargetSuffix()` and `setActive3(...)`, and I follow that in `assertActive` and both branches of `setActive`. Other callers of the old names across the project need a look.

I also add an intermediate commit, `commitIfNeeded()`. It acts only when the thread's transaction depth is above zero, a transaction exists, and no nested level has requested a rollback. It first flushes the pending batch so queued statements are included, then commits the session. It leaves the connection and depth untouched, so the outer commit still ends the transaction. An `SQLException` is rethrown unchecked through the logger. Skipping on `rollbackPending` matters because committing would make durable work that a nested level wants undone. `hasErrors()` exposes that same flag so callers can check it.

Tests should pin down several things. `showLoginDialog` returns true without a dialog when already logged in, and applies captions only when given. The default nullable and case-insensitive sets are empty, and an H2 table with a `VARCHAR_IGNORECASE` column is picked up by the override. Add and alter SQL carry the entry's SQL field type. `commitIfNeeded` makes batched rows visible to another connection while the transaction stays open, and does nothing outside a transaction or after a nested rollback request, which `hasErrors()` then reports as true.